The driver's cab configuration dialog no longer fits the rest of the app. Its lifecycle overrides and dialog checks use unclear short names that don't match the framework's dialog fragment. Its calls into the function list adapter, button group, spinner listener, driver's cab records and the global data store use names those classes no longer have. As a result, the screen doesn't build, and the dialog's start-up work, such as setting the title, can't be relied on. The dialog should again build, show its title on start, preselect each record's function key, and save driver's cab functions correctly.

Today the fragment overrides a method named `c_()` and tests `c()` before touching the dialog, in both its start hook and `updateTitle`. What those short names stand for is unclear. The sibling dialogs I am bringing in line, `DriverscabManagementDialog` and `TurnoutComplexFragment`, now extend the real `DialogFragment` and override `onStart`, `onCreate` and `onDestroyView`. They check `getShowsDialog()` and `getDialog()`. I am making this fragment match: `onStart` calls `super.onStart()`, then calls `updateTitle()` when a driverscab is set. Otherwise it configures the dialog when `getShowsDialog()` is true.

The other breakage comes from model and helper classes that were renamed around this fragment. `FunctionListAdapter` now lives in the fragments package. `ButtonGroup` selects through `select`, and the spinner listener class is `SpinnerSelectListener`. On `DriverscabRecord`, the function key accessor pair is now `getFunction`/`setFunction`. The feature key setter that used to be `setFunction` is now `setFunction2`. I have to be careful here. A blind rename of `setFunction` would send the feature key into the function key slot, so I map each call site by intent, not by name. In `GlobalData`, the loco update becomes `updateTrain`. The batch save becomes `saveDriverscabFunctions`, and the per-change save becomes `saveDriverFunction`. The change in LayoutXml's imports from `DriversCabFunction` to `DriverscabRecord` is part of the same reshuffle.

`FunctionView.getFunction()` no longer returns a `DriverscabRecord` directly, so I cast in the click handler and in both save loops. The cast assumes every `FunctionView` in this layout holds a driverscab record. That is probably true for this screen, but I want to confirm that nothing else populates these views here, because a foreign type would throw. The null checks on the record and on its function stay as they are, so records without a key are still skipped when collecting `recordsToSave`.

Matching the record's key against the adapter items is still done by comparison, not identity, because the record's key may be a different instance from the adapter item. The comparison now goes through `getValue()` on both sides instead of `getIndex()`, and I am updating the comment to say "value". I am keeping the listener detach-and-reattach around the spinner selection so that preselecting a record doesn't trigger an immediate save.

The fragment also exposes `getHost()` returning `DeleteListener`. The support `Fragment` probably has its own `getHost()` with a different return type, which would clash once this class extends the real base. So I am renaming the accessor to `getDeleteHost`. Every caller of the old name has to be updated, and I still need to search the project for them. I am choosing the rename over keeping the name with a covariant signature because the meanings differ: one is the activity host, the other is the delete callback.

A test should open the dialog for a loco with an existing driver's cab and check three things. The title appears after start. Clicking a `FunctionView` selects the matching button. The function spinner lands on the item whose value equals the record's key. Changing the picture or key spinner should persist through the single-record save. Closing should collect only records with a non-null function and pass them, with the loco, to the batch save. Finally, the loco's driver's cab name should be stored through `updateTrain` even when the view is null.